When a NormalItemView in a layout sets both the allowed-characters attribute (liContent_dight) and an input type, the character restriction has no effect and any character can be typed. The "email" input type also does not bring up an email-address keyboard as it should. Both attributes should work together: only the listed characters are accepted, and the keyboard still matches the declared input type. This matters because forms rely on these attributes to keep numeric or email fields valid. The view should also release its styled attributes once it has read them.

Right now the constructor installs a MyNumberKeyListener built from digits, and only afterwards, when an inputType attribute is present, calls et_content.setInputType. On an EditText, setInputType installs its own key listener for the chosen class, so the digits listener is quietly replaced whenever both attributes are given. The restriction only holds when no input type is declared. Separately, the "email" branch passes TYPE_TEXT_VARIATION_EMAIL_SUBJECT on its own, with no TYPE_CLASS_TEXT. That is a variation with no class, and it is the subject variation rather than the address one. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The fix is to apply the digits listener after the input type block. That alone is not enough, because setKeyListener also resets the input type to whatever the listener reports, which would throw away a declared numberDecimal or email keyboard. So I read et_content.getInputType() before setting the listener. When inputType is non-empty, I then put the type back with setRawInputType, which changes only the keyboard hint and does not touch the listener. When no input type is declared, I leave the listener's own input type in place. TextUtils.isEmpty covers both a null and an empty attribute. The file probably needs an import for TextUtils. The TypedArray `a` is never recycled at the moment, so I call a.recycle() at the end of the constructor, after its last use.

A test should inflate the view with digits plus numberDecimal and check two things: characters outside digits are rejected, and getInputType still reports number|decimal. It should check that the email type reports class text with the email-address variation. It should also check that digits without an input type still restricts input.